Across the app, the `Global.showAlert` and `Global.showAlertDuration` calls pass the alert style as bare integers such as 1 and 2. At a call site you cannot tell whether a given alert is meant to look like an error or a success without looking up what the number means. The password-change dialog is full of these, and so are the attendance-join dialogs and the QR reader. I want every call site to state the alert type by name so the intent is readable. Each alert should look and behave exactly as it does now.

In ChangePasswordDialog, every alert goes through `Global.showAlert` or `Global.showAlertDuration`, and the type is given as a literal. Validation failures, server error codes 1, 2 and 3, the generic fallback branch, the IOException handler and the outer exception paths all pass 1. The single success message after the password update passes 2, together with the runnable built in initComponent and a 3000 ms duration. A reader has to know the alert library's numbering to see that 1 is an error and 2 is a success.

The numbers are magic constants, and they come from the SweetAlert library that these helpers already wrap. The same file's neighbours already refer to `SweetAlertDialog.OnSweetClickListener`. The library exposes named type constants, so the cleanest fix is to use `SweetAlertDialog.ERROR_TYPE` wherever 1 appears and `SweetAlertDialog.SUCCESS_TYPE` where 2 appears.

One alternative would be to define app-local constants or an enum in Global and map them inside the helper. That adds an indirection layer that duplicates the library's own names. It would also mean changing the helper signatures, which would ripple through far more code. Using the library constants keeps the int parameter as it is, and only the call sites change.

The key point to confirm is that `ERROR_TYPE` really equals 1 and `SUCCESS_TYPE` equals 2 in this fork of the library. If they differ, the "no visual change" goal breaks, so I check the constant values before touching anything. This dialog does not import SweetAlertDialog yet, so it needs the import from `com.ontbee.legacyforks.cn.pedant.SweetAlert`.

I have to be careful to change only the type argument. The titles and messages stay the same; several validation alerts pass the same string resource as both title and message, and I leave that alone. The runnable and the 3000 ms duration on the success alert also stay. The same replacement applies to JoinAttendanceViaPasswdDialog, JoinAttendanceViaBeaconDialog, StudentQRCodeReader and the other callers. Some of those are overloads taking strings, a button label and an OnSweetClickListener, and they get the same treatment. Some alerts titled "attention" currently pass 1. I keep them as `ERROR_TYPE` rather than reinterpreting them as warnings, since changing their look isn't the goal here.

No behaviour is intended to change, so there isn't much new logic to test. A useful check would assert that `SweetAlertDialog.ERROR_TYPE` and `SUCCESS_TYPE` hold the integers the call sites previously used. That catches a mismatch if the library is ever swapped or upgraded. Beyond that, I run through the password dialog manually:
- a short password should still give the error-styled alert,
- mismatched passwords should too,
- a successful update should still show the success alert and then run the session-ending runnable.